The game screens for quizzing vocabulary carry throwaway local variables. One is a copy of `index` used only to fill the question counter and look up the current word. Another is a one-off `AdRequest.Builder` used only to load the fullscreen ad. These make the code harder to read. I want them inlined, with no change to what the player sees or how ads load.

Right now the question setup copies `index` into a local `i`. It then uses `i` twice: once for the counter text `(i + 1) + "/" + sizeListTuVung`, and once to pick `TuVungDapanDung` through `listIndexTuVung.get(i)`. Nothing changes `i` between those uses, so using `index` directly gives the same result. The counter stays 1-based and the lookup stays inside the same try block. That means a failed lookup still leaves the previous word on screen.

The interstitial setup works the same way. It builds an `AdRequest.Builder` into a local, calls `build()` once, and passes the result to `loadAd`. Inlining that as `new AdRequest.Builder().build()` keeps the call order as it is. `DaLoadQuangCao` is still set only after `loadAd` returns without throwing.

The sibling screens (the Game2 and Game3Note activities) have the same pattern, so I'm tidying them the same way for consistency. This is purely a refactor, so no new test is needed. Any existing check of the counter text and the word chosen for a given index should still pass unchanged.